The WeChat plugin's parameter names are awkward and unclear. gotoPay takes a parameter named this_package_for_pay, and openMiniPro takes this_origin_id and this_pro_path. These names read oddly, match nothing in the WeChat request fields, and clash with the Java naming style. The names should be clear and conventional in both the plugin override and its base class, including the javadoc, while behaviour stays exactly the same.

In ZMWechatPlugin, gotoPay builds a PayReq and copies this_package_for_pay into req.packageValue. openMiniPro builds a WXLaunchMiniProgram.Req and puts this_origin_id into req.userName and this_pro_path into req.path. The prefixes in these names add no meaning. I rename the package argument to packageValue so it matches the PayReq field it fills. The mini-program arguments become originId and path, which follow the javadoc wording in ZMWechatPayBase: original ID and launch path. Java binds overrides by signature, not by parameter name, so this is purely cosmetic. Callers, including any reached through reflection or JNI by method name, are unaffected.

I rename the parameters in ZMWechatPayBase as well, and update its @param tags, so the override and the base agree and the docs stay accurate. The same cleanup applies to other vague names nearby: MyAsyncTask becomes AddressTask, umengshare in the Umeng login setup becomes umenglogin, and result2, mNetwork and test get meaningful names. No test is needed beyond the build compiling. A quick check that payment and mini-program launch still send the same request values is enough.